Two app-wide globals have names too terse to understand. One is the player's creation counter, which decides when media loads on a phone. The other is the shared loading indicator that every screen hides after a network reply. Their one- and two-letter names say nothing about their purpose. The counter's name also reads like the local counters some screens use, such as the search results count. Please give both globals names that say what they are, used consistently everywhere, with no change to how the player or any loading screen behaves.

Today the player uses `Globals.ct` as a creation counter. It is incremented at the end of each onCreate. It is reset to 0 in both `actBack` overloads, in the branch that handles `voltar`, and in the end-of-episode handler, which also zeroes `Globals.globalpos`. The check `Globals.ct == 1 || Utils.isTablet(Globals.c)` gates media loading. On a phone, the first creation after a reset loads nothing, and the next one does. Separately, `Globals.p` is the loading view. The player hides it with INVISIBLE once playback is ready, and the login, search, sign-up, ticket, payment, forgot-password, change-password and profile screens hide it with GONE after their requests finish.

The problem is only naming. `ct` carries player-specific meaning but looks like any scratch counter. The search screen even builds its result text from a local `ct` a few lines away from a use of `Globals.p`. `p` tells a reader nothing. I'm renaming the counter to `ctplayer`, which ties it to the player, and the view to `loader`, which matches the `Loader.Create` helper that shows it. I could wrap the counter in a small method or move it into the player as a static field. That would change where state lives and who can reset it, and I want a pure rename with no behavioural risk.

Everything else has to move in step. The fields in `Globals` themselves get renamed. `Loader.Create` probably assigns the view, so it needs a look and an update. Every activity that touches either field changes too, including the comment in the final payment screen that names the field. Any remaining reference to `Globals.p` or `Globals.ct` elsewhere in the project still needs a search, because the old names disappear and the build must be clean. The player's comments still speak of "ct", and they read fine as shorthand. The code itself must use the new name.

Behaviour must stay exactly as it is. That covers the INVISIBLE versus GONE choices, the comparison against 1, the tablet shortcut, and every reset point, including both `actBack` variants. A test should check that on a phone the first player creation after a back navigation does not load media and the second does. It should also check that on a tablet media loads straight away, and that each request screen hides the loader on both its success and failure paths.